Several tabs misbehave when a load goes wrong or overlaps another. An unreadable lottery feed or a failed exchange-rate fetch leaves an empty or broken tab instead of the usual error toast and update button. Picking weather places quickly can mix days from different places. A page updated at 12 PM is counted from midnight, so the "Cập nhật" time is wrong. Rotating before a load ends can crash or draw rows twice. All of these should behave like the offline case or show only the newest result, and tests should pin each one down.

In XoSoFragment, addDataXoSo hands the fetched text to parser.getDocument and then calls getElementsByTagName on the result. When the fetch fails or the page is not XML, the document is null and that call fails. Even with a readable but empty feed, onPostExecute calls articles.get(0). TyGiaFragment adds its header row in onPreExecute, and when layData throws it only prints the stack trace. The header is still there, so the table draws a lone header row and the user gets no way to retry. Both fragments already deal with being offline by hiding llContent, showing btUpdate and showing the toast "Xảy ra lỗi trong ít phút..". I want a failed load to end up in that same state. For the lottery tab, a null document returns early and leaves the list empty. For the exchange rates, a failing layData clears rates, so an empty list means failure in both fragments.

Overlap is the second problem. Each spinner pick creates a new, local task. Earlier tasks keep running and fill the same shared list, and in the weather tab the last one to finish wins. I will keep each fragment's task in a field and cancel(false) it before starting a new one. The clear has to move from onPreExecute into doInBackground. If it stayed on the UI thread, one task could clear the list while another is still filling it. In the background, the tasks run one after another, so each starts from an empty list, and a cancelled task never reaches onPostExecute. On rotation the old fragment's task may still finish. So every onPostExecute returns early when isAdded() is false. TyGiaFragment also reuses rates only when its task is FINISHED, so rows from a load still in progress are not drawn twice.

The noon bug is in the weather PM branch: h + 12 turns 12 PM into hour 24. Using h % 12 + 12 gives 12 for noon and still 15 for 3 PM. The AM branch passes the hour unchanged, so the comment there should not claim more than the code does. I would rather fix this at the call site than inside TimeUtil.getTimeAgo, which other callers probably depend on.

For tests, I need one per behaviour in TabsTest. For the lottery, I pick spinner item 3, whose feed probably cannot be parsed. Then I wait for btUpdate to become VISIBLE and check that llContent is INVISIBLE and the toast text matches. For exchange rates, I rename the feed file away, wait for the update button, and put the file back in a finally block. Then I check the hidden content and the toast, click update, and expect three rows with the header first.

For weather, ShadowPausedAsyncTask.overrideExecutor lets me collect the loads for picks 1, 0 and 1 without running them. I expect three queued loads. Then I run them all, idle the main looper, and expect 25°C and only two forecast items. For noon, the test shifts the default TimeZone so local time is 18:30. It writes a copy of the An Giang page as Bà Rịa with today's day and "12:00 PM", then expects "Cập nhật: 6 giờ trước". The finally block restores the zone and deletes the copy.

For rotation, I set the xoso and place preferences to "3" and queue the loads. Then I build MenuActivity, recreate it, run every queued load, idle the looper, and expect tbLayout to hold exactly three children. That pins both the isAdded guard and the FINISHED check. Without them the test would probably crash or show duplicated rows.